Click handling for list items is spread across several unrelated listener types from different packages: app.widget.recycler, core.ui.base, core.widget.base, app.widget.base and app.kit.adapter. Item and child clicks should go through the project's own MyRecyclerViewAdapter listeners everywhere, so screens behave consistently and the stray callback types can be retired.

MyIntegralExchangeFragment currently implements OnItemClickListener.OnItemClickCallback from app.widget.recycler. Its sibling MyIntegralIncomeFragment uses the same interface, while the income adapter's ItemViewHolder, ServiceCenterActivity, CouponChooseDialog and HomePageFragment each use a different flavour of item-click interface. Because these all come from separate packages, an adapter built on MyRecyclerViewAdapter probably cannot hand its clicks to them without glue. I'll point the fragment at MyRecyclerViewAdapter.OnItemClickListener, swap the import, and do the same in the other classes rather than adding adapters between the old and new types. HomePageFragment also handles child clicks, so it moves to MyRecyclerViewAdapter.OnChildClickListener.

The existing callback method in the fragment probably has a different name or parameter list from the new interface's method. I still need to check it and rename or adjust it so it actually overrides. Where the fragment registers itself on its adapter also needs a look.

A check should confirm that tapping an exchange-history row still reaches the fragment's handler.